On the order confirmation page, a user picks a hospital balance-payment (尾款) red envelope for an item. If that row is then drawn again, the chosen envelope is thrown away and the largest one is applied again. For example, choosing 100 instead of the default 200 snaps back to 200. The user's choice should survive any redraw of the row, and the balance amount should stay matched to it.

In the adapter's full bind, onBindViewHolder always calls setWeikuanRedEnvelope with isFirstIn set to true. Outside group orders, that path sorts the coupon list with WkCouponsRank and auto-applies the first entry whenever the balance is above 0. So any full redraw overwrites the envelope stored on the row's data. That includes a notifyDataSetChanged, a rebind after scrolling, or the full rebind openOrDownVip triggers. The fix is to auto-apply only when the row holds no chosen coupon yet: pass isFirstIn as true only when getCoupons() is null or its card_id is empty. I prefer deriving this from the data over adding a separate "already chosen" flag. The stored coupon is already what the payload refresh reads to decide between showing a chosen envelope and only the count of usable ones. An empty card_id still counts as "nothing chosen", so a row the user cleared gets auto-applied again on a full bind. That is probably acceptable, but it needs a look.

The doc comments on setWeikuanRedEnvelope and openOrDownVip both describe auto-apply happening on every full bind, so they need rewording. The test should buy directly and confirm the largest envelope (200) is applied first. It should then open the balance-payment picker, choose the second item (100), and force notifyDataSetChanged. After the redraw it should check that the deduction text still reads 100 and the balance reads 1052.0.